The reply-polling loop in VehicleCenter accepts a missing payload as a valid reply and ends with success, and an empty payload is indexed without a length check. Only a non-zero first byte should count as a reply; an empty payload should be retried like a zero byte.

Inside the loop I call recvDataSyncForCommon, unwrap it with PacketManager.getPacketData, and break when RecvData is null or its first byte is non-zero. Per the existing comment, breaking leaves rtnTmp true, so a null payload reports success even though nothing usable arrived. An empty array is worse: it reaches RecvData[0] and throws instead of retrying. I want the loop to break only on real evidence, a non-zero first byte. I will guard with RecvData.length > 0 before reading index 0 and let every other case fall through to the retry path, the same way a zero byte already does. I will update the comment to match.

Dropping the null clause means a null from getPacketData would now fail on .length. I still need to check whether getPacketData can return null. If it can, null has to fall into the retry path too, not count as success.

A test should pin down four things. An empty payload retries. A first byte of 0 retries. A non-zero first byte ends the loop with rtnTmp still true. Whatever getPacketData returns for a missing packet must not be reported as success.